Code that reads wake-up actions imports `WakeyAction` from several packages: `app.action`, `app.actiontracker`, `achievements.model` and `rl`. It also reads the action kind through a `type` property. The action model is being consolidated into one shared `model.WakeyAction`, which names that property `actionType`. The wake-time averaging code should compile and behave the same against the shared model.

Today `WakeTimeAverager` imports `ActionType` from `app.action.WakeyAction`. It filters the results of `fetchAll()` and `getRange(after, before)` with `it.type == ActionType.Wakeup`. It then averages `millisOfDay` in the default zone and returns null when the list is empty. The `LocalDataSource` interface now types its continuations against `model.WakeyAction`, and `fetchAll` and `getRange` now yield `List<WakeyAction>`. So the elements the averager receives are the shared model. The old import and the `type` accessor no longer line up with them.

The fix is just to retarget the import to `model.WakeyAction.ActionType` and use `actionType` in both filters. The averaging arithmetic, dispatcher use and null-on-empty result stay as they are. No wrapper or adapter type is needed, since every caller moves to the same model. The sibling classes `WakeupCounter`, `SnoozeRatioCalculator`, the achievement checkers, `SnoozeExtremes` and `SnoozeRatio` need the identical rename. `WakeupQueries` can't keep using `getItem` for actions, because that now continues with an Integer. It filters `fetchAll()` instead. A test should feed a mix of Wakeup and Snooze actions and assert that only wakeups are averaged, and that an empty or snooze-only range yields null.